The list adapters and screens in the app are cluttered with casts that do nothing: int expressions wrapped in (int), literals like 0 written as (int)(0), sizes cast to long before String.valueOf, and view lookups cast to LinearLayout, TextView or ImageView by hand. The IDE flags each as a redundant cast, and the noise makes the reversed-index logic in the bookmark list hard to read and review. Please tidy these screens so that only casts that change a value remain, with no change to what users see or to how bookmarks are shown, edited, opened or removed.

In the bookmark list adapter, every row reads its entry through mapnew.get((int)(mapnew.size() - 1 - _position)). Both mapnew.size() and _position are already int, so the cast never changes anything. The same goes for substring((int)(0), (int)(0 + 1)) in the title capitalisation and dua_all.get((int)(0)) in the click handler. In the edit dialog, each inflate.findViewById result is cast to the type of the variable it is assigned to. None of these casts affect behaviour. They only make long expressions harder to scan and set off redundant-cast warnings. Sibling screens repeat the pattern: the notes list, the search screen, and the note/bookmark search screen.

The goal is to drop every cast that is a no-op and keep every cast that matters. For the index expressions I remove the wrapper and leave the arithmetic untouched, so the mapping from row to list index stays size - 1 - position and rows still show newest first. For findViewById I rely on the generic return type, which infers the target type from the assignment. That assumes the project compiles against an SDK where findViewById is generic. The other screens will depend on the same thing once their casts are removed, and I still need to confirm the build settings. The edit dialog assigns edittext1 to a TextView, and inference handles that, since no stricter type is required.

The cast I must not touch is (long)(Double.parseDouble(...) - 1) when building the "pos" extra. It truncates a parsed double such as "7.0" down to a whole number before it becomes a string, so removing it would turn "6" into "6.0" and break ReadingpageActivity. It stays exactly as it is. In the search screen, String.valueOf((long)(hanap.size())) can become String.valueOf(hanap.size()), because the int and long overloads print the same digits. Casts such as (float)15 and (int) 4 on drawable setters are also redundant, since the literals widen or already match the parameter type.

The case that needs care is mapnew.remove. List has both remove(int index) and remove(Object o). The removed cast guaranteed the index overload. Without it the argument is still a plain int expression, so overload resolution still picks remove(int) and the entry shown in the row is the one removed. If _position were ever a long, or boxed somewhere, this would quietly become a remove-by-object that does nothing. So I check that the adapter's getView parameter is a primitive int. The same reasoning applies in the search screen's onItemClick, where _position is declared final int. The _id parameter there is a long and must not be used in its place.

Beyond this adapter, the same cleanup touches the other screens that repeat the pattern: the notes fragment's _hide_plus comparisons and reversed-index reads, the search screen's result count and row binding, and the initialize method and row binding in the note/bookmark search screen. Further files probably carry the same idiom and should get the same treatment, with each remaining cast checked to see whether it actually converts a value.

Since nothing should change at runtime, a test should pin down current behaviour. With three bookmarks, row 0 shows the last entry and row 2 the first. Titles are capitalised only on the first character, and an empty "t" shows "No description". The "pos" extra for a stored "7" or "7.0" is "6". Removing from a given row deletes exactly the entry that row showed and sets its "ca" key to "notchecked". The search result label reads "0 result" for an empty list and "N results" for two or more. A clean compile with no redundant-cast warnings in these files is the other check.